The chat message listener names its locals `lst`, `x` and `msg`. That makes it hard to see what is being built and handed to the adapter. Rename them to describe what they hold, the same cleanup happening in other callbacks. Behaviour must stay exactly the same: same list, same message IDs, same adapter, same layout and same scroll position.

In `onDataChange`, the listener walks `snapshot.children`. For each child it reads a `Messages` value and sets its `messageID` from the child's key, then adds it to a list. It then builds a fresh `ChatAdapter`, sets a reversed vertical `LinearLayoutManager` on `rec_messages`, and scrolls to `size - 1`. Nothing about that flow is wrong for this task. The problem is only readability: `lst`, `x` and `msg` say nothing. I'll rename them to `messages`, `child` and `message`, matching the plain names used in the sibling callbacks, where an adapter is now `adapter` and a layout manager is now `layoutManager`.

This is a pure rename, so I'm keeping every expression as it is. That includes the non-null assertion on `getValue`, the adapter rebuilt on every read, and `scrollToPosition(messages.size - 1)` even though the layout is reversed. Changing any of those belongs in separate work. The names are all local, so nothing outside the method needs updating. A test, if there is one, should pin down that each message's ID equals its snapshot key and that the adapter receives the messages in snapshot order.